The partner link properties have ordinal names like hasLinkSenary, linkPrimary and linkSeptenary, which do not say which server link each one checks. The basedata edit screen's comment even names a flag that does not exist. The names should say which link they stand for, so that gating and posting code is easy to read and check.

Right now the basedata edit view model fills the fields with applyPartner and then calls showUpdateWarning when hasLinkSenary is false, which disables every field. hasLinkSenary is really "dto.links?.updateBasedata is present", but nothing in the name says so. The comment above showUpdateWarning points to hasLinkOctonaryFlag, which matches no property. The ordinals also hide traps: hasLinkPrimary checks displayEditAddress, while linkPrimary holds updateAddress. That makes it easy to gate or post on the wrong link.

I'll rename the PartnerView properties after the link each one reads, such as hasUpdateBasedataLink and updateBasedataLink. Descriptive names document themselves, and a comment mapping the ordinals would only drift. This is a rename with no change in behaviour. Every caller has to move with it: the address and contact view models, PartnerViewModel, and the repository's update requests. A test should check two cases. First, a partner without an updateBasedata link keeps its loaded values visible while the fields are disabled. Second, a partner with the link keeps the form enabled, and updates post to that link.